Several call sites still downcast values read from lazily provided view models and state holders, for example casting `boardViewModel.getValue()` to `BoardsViewModel`. These casts are noise and leave unused imports behind. The code should read the typed value directly, with behaviour unchanged.

In `RemoveFolderAction`, case 0 takes the `PdfPreviewFragment` receiver. It casts `fragment.boardViewModel.getValue()` to `BoardsViewModel` and then calls `canPerformServerOperation(true)`. Only when that check passes does it delete the folder item through the PDF view model and navigate. The cast exists only because the value is treated as untyped. If `boardViewModel` already yields a `BoardsViewModel`, which is probably the case given that sibling classes get the same clean-up, then the cast and the `co.selnenia.blisskeyboard.ui.BoardsViewModel` import are redundant. I'll drop both and leave the condition and everything after it as it is.

The same pattern shows up in the other preview callbacks, the intro click listeners and the compose content lambdas. Those get the same treatment for consistency. I still need to confirm that each field's declared type carries the generic parameter, or the code won't compile. No behaviour changes. The existing case should still skip both the delete and the navigation when the server check fails, and a null `folderItem` should still send a null id.